When the generator hits an XML codec error while reading the message definitions, it silently swallows the error. It then generates files from whatever was read before the failure. A malformed definition file should be reported and stop the run, so that no partial output overwrites good generated sources.

Right now the loop over topNode.children() reads each child as an ElementNode inside a try block. The catch for XmlCodecException is empty, so control falls through to generateAll with a partially filled msgsMetadata. The output directory is either args[1] or the hard-coded default path. Generating from a truncated set of messages is worse than generating nothing, because it quietly produces incomplete output, and nobody sees why.

The fix is to log the exception through Logger.error with e.toString() and return before generateAll runs. I considered rethrowing or exiting with a status code. A plain return matches the simple main-style flow here, and logging keeps the cause visible. I'm assuming Logger.error accepts a String; that needs a quick check. The stale comment above the loop also needs updating so it describes stop-on-error behaviour. A test should feed a malformed child and assert that no files are written and an error is logged.